When undeploypou is called for a program that is deployed nowhere, the response reports MethodResult true, as if something was undeployed. It should report MethodResult false, with an empty MethodMessage and no exception, so callers can tell that nothing happened.

The test aDeclaredNameIsRefusedAndAnUndeployedProgramUndeploysNothing already checks two things. It checks that addVariable refuses a name the program already declares. It also checks that undeploypou of an undeployed program returns an empty MethodMessage instead of the old "Index 0 out of bounds for length 0". It does not check the result flag. The doc comment says nothing about the result flag, and the true it answers misleads any client that branches on MethodResult.

The server-side fix probably belongs in the undeploy handler. When no deployment matches, it should set the result to false while keeping the message empty. I still need to look at how that handler decides success. In the test I extend the doc comment and add an assertion that the undeploy response contains MethodResult with boolean 0. That pins the false result next to the existing empty-message check. Asserting on the serialized XML form keeps the test consistent with the assertions already there.